The fields of SpawnConfig have names that hide their meaning. x and y are really the intervals for dropping a new row and for a random rising row. count holds the refill height and its style. weight is the number of tile types. curlSpeed is how long a timed bomb stuns a fish. Anyone tuning level rules has to read the board code to learn what each value does. The fields should have names that describe what they control, and the game should behave exactly as it does now.

From how BoardScreen uses it, SpawnConfig is the rules object. rules.x is compared against dropTimer before dropNewRow runs, and rules.y against pulseTimer before dropRandomRow. The sign of rules.count picks which refill to run, and its magnitude sets the target column height. rules.weight bounds the tile type index in MatchBlastEffect and is read into a local in the row generators. ExplosionHandler passes curlSpeed to startTimedEffect as the stun duration, and the Javadoc already calls it seconds of stun. I'll rename them to dropInterval, riseInterval, refillHeight, typeCount and stunTime. Defaults, types and constructor order stay the same. The constructor parameter names (inputX, inputY, inputWeight) can stay for now so that call sites keep reading the same. I'll update the no-arg constructor's Javadoc, which names weight.

Every reader has to change with it: BoardScreen, ExplosionHandler and MatchBlastEffect. The local variables in BoardScreen that are still named weight can stay; they only need to read typeCount. The project probably needs a search for any other references, including reflection or serialized configs that use the old names. A test should check that both constructors still leave each renamed field holding the same value it held before. It should also check that refill with a positive and a negative refillHeight still picks dropRandomRow or dropNewRow as before.